Every composable wrapper lambda starts its invoke by casting the changedFlags argument to Integer and calling intValue, then ignores the result. These leftover statements do nothing, clutter each branch, and suggest the incoming flags are used when they are not. Remove them without changing behaviour.

In CreatorComposeContent.invoke, each of the three branches first runs ((Integer)changedFlags).intValue() and throws the value away. It then calls CreatorCallFooter, TrainingScreen or UserRandomCallScreen, passing flags built only from this.changed or this.index via updateChangedFlags. The parameter plays no part in what gets recomposed. The same dead unboxing appears in many sibling wrappers, some casting to Number instead of Integer. I'm stripping the statement everywhere rather than keeping it as a type guard. The only thing it could do is throw if a non-Integer were passed. Compose always supplies an int here, so nothing useful is lost.

I'm leaving the rest alone: the default branch's swapped use of index and changed, the |1 on the flags, and the comments. This is cleanup only. A test should confirm that each branch still calls its target with the same arguments and the same computed flags, and that passing any value for changedFlags makes no difference.